The external bank account model exposes its properties in PascalCase (BankAccountName, TpaId, ConfirmDte and so on), unlike Kotlin convention and the camelCase models around it. Callers should read these fields by camelCase names, with the same data in each.

Today ApiExternalBankAccount is a @Parcelize data class with ten properties named in PascalCase. Nearby models such as ApiContributionForSubmit and ReceiptInfo already use camelCase, so this class reads inconsistently. I plan to lowercase the first letter of each property. Types, nullability and order stay exactly as they are. Because Parcelize writes fields by position, renaming does not change the parcel layout.

The risk is wherever the name itself matters. Every property access and every named-argument constructor call has to be updated. Serialization needs a look too: if this class is read from JSON by property name, the wire keys would change. The registration models solve that with @Json(name = ...), and this class would probably need the same, unless the adapter already maps casing. A test should deserialize a sample payload with the server's PascalCase keys and check that every field, including the nullable confirmDte and extBankAcctKey, comes through.